The WeChat binding request still parses its response into the member-specific response type, while the screens that show the binding QR code work with the card domain's WeChat QR code response. The binding URL call should produce that shared QR code response type, so that the popup window and the binding activity receive the type they expect.

Today getMemberBoundWeiCatURL in MemberDetailProvider posts the request to the mobileMemberDatamemberBindingWechat action and has postData deserialize the reply into BoudWeiCatRes. The callers, WeChatCodeWindow and MemberBoundWeiCatActivity, cast the BaseRes they receive. Both are moving to cast to GetWeiXinQrcodeRes from the card package, and they read getIntervalTime from it. If the provider keeps building BoudWeiCatRes, those casts fail at runtime with a ClassCastException. The provider has to build the same class the callers cast to, so I swap the class literal and the import. The endpoint and the BaseRes return signature stay as they are, so callers need no other change.

I also update the comment so it names the new type. GetWeiXinQrcodeRes probably needs to carry the same fields the callers read, at least the interval time and the QR code URL, or Gson will just leave them null. I still need to check that before relying on it. Any other users of BoudWeiCatRes need a look too. A test should confirm that a "100" reply from this action deserializes into GetWeiXinQrcodeRes with a populated intervalTime, and that the callers' casts succeed.